Across the codebase, results from generic calls are cast explicitly even though the call already returns the right type. Examples are Gson's fromJson with a Class argument, list get, and firstOrNull. These casts add noise and hide real type issues. The code should read cleanly with behaviour unchanged.

In PaymentModulePrefs the stored PAYMENT_MODULE string goes to new Gson().fromJson with PaymentModule.class, and the result is then cast to PaymentModule. Passing the Class makes the generic return type PaymentModule already, so the cast does nothing. The same pattern turns up in RemoteConfigReader with GeoLocationFirebaseConfig. It also appears in ReportInputFieldsView, where getDropdownOptions().get(position) and CollectionsKt.firstOrNull results are cast to DropdownOption. Those casts only compile away if the lists are typed with DropdownOption, which I should confirm.

I only drop the casts. The null handling stays as it is: a missing key passes null to Gson, Gson returns null, and the default PaymentModule with TransitionLimits(0, 10000000) and INSTANT payout still applies. Malformed JSON is still not caught, and I am not changing that here. A test should check that a missing key yields the default and that a stored valid JSON round-trips.